Every screen builds its request URLs from the base prefix `SD.common1`, an unclear name that says nothing about what it holds. The movies and hot-video fragment, and the other list screens, should use a clearly named API base. That makes it obvious where requests go and keeps the prefix consistent across the app.

Fragment_Movies builds two URLs by appending an action string to `SD.common1`. The first-page fetch asks for either "HotVideoSongs&hot=<tabid>&page=1" or "Movies&page=1", depending on whether `tabid` is -1. The pagination fetch builds the same URLs but with `page_count`. The prefix's name gives no hint that it is the API base. So I'm switching all of these to the descriptively named `SD.api_url`. I'm not touching the query strings, the `tabid != -1` branching or the logging.

The same substitution is needed everywhere the prefix is used. That covers Fragment_Hot, Fragment_live_tv, Fragment_Artist, both story dialogs, News_app, and the three calls in Video_player, which are the paging fetch, the suggestion fetch and the view-count update. `api_url` probably needs to exist in `SD` with the value `common1` has now. I still need to check whether `common1` has other callers before anything about it changes. A test should confirm that every built URL keeps the same action names and page parameters under the new prefix.